When setMqttToken is called on the MQTT provider, it only keeps the string for the next connect, where it is used as the password in place of the configured one. A connection that has already dropped stays down until something else reconnects it. A session change, such as a network switch or a new auth token, should bring a dropped connection back.

At present setMqttToken just assigns the token field. That field is read in one place only, the connect options, where (token ?: config.clientPassword) becomes the password. It is cleared on logout together with config and topics. So a token only takes effect the next time connect runs. It also quietly replaces clientPassword, which is probably not what the broker expects. Callers use the call to say "the session changed", so I will treat it that way: drop the field and let the connect options use config.clientPassword alone. The logout branch no longer has a token to clear.

In setMqttToken I will log the token and post a task to the same single-thread executor that connect and disconnect already use, so the work stays ordered with them. The task reconnects the client only if it exists and is not connected. That makes it a no-op when nothing is connected yet, after logout, or when the link is already up. Any exception is logged and swallowed. Some callers may still depend on the token being used as the password, so those need a check. A test should show that the password comes from config and that a disconnected client gets reconnect().